Basic string building and concatenation in the face-verification loading screen runs through two separate small helper classes. Several other files in the project each import their own scattered helpers for the same trivial concat and hash-combine jobs. We want the loading screen to use the project's shared string utility instead. This cuts the number of look-alike helpers and keeps behaviour identical.

In FaceLoadingActivity, the error-code path builds clsString in two ways. It uses StringBuilders.newBuilder("") to start from the device model. It uses StringConcat.join to append the wish token, the missing-permission text or the system info. Each append also sets errCode: A4003, A4005, A4004 or A4001. Nothing about that logic is wrong. The problem is that the two imported helpers duplicate what app.util.Strings already offers. Strings has a concat that returns a + b and a newBuilder already used elsewhere, such as in FaceVerifyController's bucket prefix. I'm folding this file into the consolidation that is happening across the project. Other classes are dropping HashHelper, StringHelper and StringConcat variants in favour of Strings, which gains appendAndBuild and combine for them.

Here I only need the two import removals and the four call-site swaps. Strings is probably already imported, since Strings.getDeviceModel and getWishInfo are called. I'm assuming StringConcat.join was a plain two-argument concatenation. If it did anything more, such as inserting a separator or special-casing null, the output would change, so I still need to confirm that. Nulls should not matter here, because every appended value is checked with TextUtils.isEmpty first, and clsString starts as "". A test should feed each branch and check that clsString and errCode match what they were before.